The hidden-apps screen no longer fits the rest of the launcher. Its activity base class and drawer toggle are unclear single-letter types, so the toggle calls `f()` rather than a readable method. It also reads stored shortcuts as `ShortcutRecord` and reads app rows by fields that the shared storage and app-item types are moving away from. This screen should use the standard AppCompat activity and drawer toggle, the same saved-record type and field names as the rename and change-icon screens, and the current app-item accessors. Hide and unhide must keep working exactly as they do now.

Right now `HiddenApps` extends `l`, and its drawer toggle is a `c.b.c.c_2` that it syncs through a call to `f()`. These names are unclear, but in use they act like the AppCompat activity and `ActionBarDrawerToggle` with its `syncState()`. In `loadApps` the screen gets `appStore.getPhoneItems()` as a list of `ShortcutRecord`. For each launchable app it walks that list. When a record's `key` equals the current key, it takes the record's `name` as the new key, parses `uri` into `imageUri`, copies `hideState`, and tries to load the bitmap. If the read throws an `IOException`, it keeps the drawn icon. The two click listeners then read `component`, `name` and `position` from the selected `AppItem` and pass them to `updateHidden` and `insertPhone`.

The need comes from the shared types. `ShortcutDao.getPhoneItems()` is being changed to return `AppRecord2`, the same record the change-icon screen reads. The rename and change-icon activities are being moved onto `AppCompatActivity` and `ActionBarDrawerToggle` in the same pass. If this screen keeps the old types, it will not compile against the new DAO signature. It would also be the one screen left on the unclear base classes.

I am switching the base class to `AppCompatActivity`, building an `ActionBarDrawerToggle` with the same drawer, toolbar and `nav_open`/`nav_close` strings, and calling `syncState()`. The record fields map one to one. The old `key` becomes `name`, the old `name` becomes `label`, `uri` becomes `iconUri`, and `hideState` becomes `state`. I am deliberately not restructuring the matching loop, even though its way of overwriting `key` with the stored label is odd. The comment above it describes that behaviour, and the sibling rename screen keeps the same shape. Changing the semantics here would make the screens disagree. The per-app reset of `hideState` to an empty string also stays, so one app's state cannot leak into the next.

For the click handlers, `AppItem` now exposes `packageName` and the accessors `getLabel()` and `getIcon()`. I use `packageName` wherever `component` went into `updateHidden` and `insertPhone`, and `getLabel()` for both name arguments. The third argument to `insertPhone` used to be `position` turned into a string. It now becomes the string form of `getIcon()`. I still need to look at what `insertPhone` writes into that column, and at whether `getPhoneItems` callers read it back. The unhide listener only needs the `packageName` swap. Its `updateHidden(..., "unhide")` path is otherwise the same.

Other code to check: `ShortcutDao` must really return `ArrayList<AppRecord2>` from `getPhoneItems()`. `AppRecord2` must have public `name`, `label`, `iconUri` and `state` fields. `AppItem` must have a public `packageName`. The `ShortcutRecord` import goes away. If nothing else uses that class, it can probably be deleted later, but only after a search confirms that. The ad setup through `c.t.a.p` and the `d.c.b.b.a` types stays as it is, because this change is only about the activity, toggle and record types.

A test should pin down the behaviour. Seed the DAO with a record whose `name` matches an installed app's label and whose `state` is "hide". Then assert that `loadApps` puts that app in the hidden list under the stored label. Also seed an unreadable `iconUri` and check that the drawn icon survives. Tapping a visible row should call `updateHidden` with the package name and "hide". If no row is updated, it should fall back to `insertPhone`. Tapping a hidden row should call `updateHidden` with "unhide". A record with an empty or missing state should leave the app in the visible list.